The call-out label selection fragment no longer compiles. It still reads the view model's target type and the event payload's label as Kotlin properties, but those classes now expose them through explicit getter methods. The fragment should build again, with the radio selection and label handling working as before.

In observeViewModel, the fragment reads `viewModel.targetType` as a property and observes it to check the matching radio button. In handleLabelEvent, it reads `obj.label` to store the label and pass it to `viewModel.setLabel`. The call-forward view model and other classes are moving to explicit accessors such as `getTargetType()` and `getPhoneNumber()`. The view model here and EventPayload probably now declare `getTargetType()` and `getLabel()` as plain functions, perhaps in Java or as Kotlin funs, so property syntax no longer resolves.

The least disruptive fix is to call those getters directly. I will not add property wrappers back onto the view model or the payload, because the call-forward view model makes the same move. Behaviour stays the same. The stored `label` field still gets updated before the onDestroy result is posted. `obj.count` still carries the target type code and is accessed unchanged. A test should check that a label event updates both the stored label and the view model, and that a target type change checks the right radio button.